MainActivity carries dead state. It has four private counters that nothing reads (unusedCountE through unusedCountH) and a pager adapter that onCreate builds and never uses. This clutter makes the activity harder to follow and invites mistakes. The class should hold only state and objects it actually uses, with no change in behaviour.

MainActivity declares four private Int fields, unusedCountE, unusedCountF, unusedCountG and unusedCountH. Each starts at INITIAL_VALUE next to the real counters judgeCount, multiChoiceCount and fillBlankCount. In onCreate, right after the ContextHolder is made, it also creates a local MainPagerAdapter from supportFragmentManager and never reads it again. The fields are private, so a search of this class is enough to confirm nothing uses them. The adapter is a local, so it cannot leak out of onCreate. Deleting all of them is the simplest fix, and it is better than wiring them up or commenting them out.

One thing to check is that the MainPagerAdapter constructor has no side effects, such as registering fragments. If it doesn't, dropping the call changes nothing. Its import may then go unused and can be dropped too. I'm also cleaning up vague names in the listener classes at the same time. Behaviour should stay the same, so the existing UI flows only need a quick smoke test.